The layout API across the UI widgets uses unclear names. The method that recomputes a component's size and child offsets is called update2, and the width used for layout is read through getWidth2. Neither name says what it does, and the "2" suffix invites confusion with an ordinary update or getWidth. I want these renamed to descriptive names throughout the component hierarchy, with no behaviour change, so the layout code reads clearly to anyone maintaining it.

Today Component declares an abstract update2, documented as recomputing layout state, and a getWidth2 that returns getWidth() unless a subclass overrides it. NameInputField overrides it to return fieldWidth. Pad, Frame, PairLayout and MenuList implement update2 by laying out their children first and then sizing themselves from the children's getWidth2 and height. MenuList also calls update2 on listeners that are Containers. Screens such as PuzzleScreen and GameSetupScreen read getWidth2 to size gradients and frames. The names are the whole problem. I'll use layout and getLayoutWidth, which say what each does and keep getLayoutWidth clearly separate from plain getWidth.

This is a pure rename, so every declaration, override and call site has to move together. That includes the Container interface, because MenuList calls layout through a Container reference. Any other implementers in files I haven't touched still need a look. Java has no override annotation here, but a missed concrete subclass would still fail to compile, because it would not implement the abstract layout. Also, a missed caller of getWidth2 would fail to compile, while a missed override of getWidth2 would quietly fall back to getWidth. I'll also update Pad's constructor comment, which cites update2 as a reason content must be non-null. The arithmetic stays as it is, including Pad's max(minWidth, content width) and alignment offsets and Frame's +4 border. A test should pin that down: a Pad with minWidth 40 and 30-wide content under HCENTER still gets width 40 and contentX 5.